The issuer view model's reactive chains call methods with unclear names (O000000o, O00000Oo) instead of the standard RxJava operators. Nobody can tell from the code what each step does, and the calls probably don't match the library API that the project builds against. Both loading the issuer list (a cache check with a network fallback) and the fuzzy issuer search should read as ordinary RxJava. They should do the same work as now: run off the main thread, post their results the same way, and register their disposables for cleanup.

Right now both `loadIssuers`-style fetching and `searchIssuers` build an Observable chain where each step is an unclear method name. I can work out what each one is meant to be from its arguments. A call taking a `Function` that returns an `ObservableSource` is a flatMap. The static call on `Observable` takes two sources and a `BiFunction`, and the comment above it already says "zip waits for both the v2 and v1 responses", so it is zip. A call on the chain taking a scheduler is subscribeOn. The call on `disposables` that takes a `Disposable` is add. The trailing `subscribe(...)` calls already use the real name.

The main trap is that one unclear name, O000000o, stands for three different things: flatMap, `Observable.zip` and `CompositeDisposable.add`. So I can't do a blind textual replacement; each call has to be resolved by its receiver and argument types. The scheduler is similar. `Schedulers.O00000Oo()` needs to become a real factory. The work inside these chains is a database query through `IssuerDbHelper.fuzzyQueryIssuers` and two `BankApi` network calls, so `Schedulers.io()` is the right fit, not computation. I also need to keep subscribeOn and observeOn apart. Neither chain in this class switches back to the main thread, and the consumers use `postValue` on LiveData, which is fine from a background thread. So I add no observeOn here; doing so would change behaviour.

Other view models and `LiveDetectionActivity` have the same pattern, including observeOn(AndroidSchedulers.mainThread()) and Glide's listener/submit, and I'll fix them the same way. In each place I'll resolve names by type rather than copying this file's mapping.

The behaviour must stay identical. If the cache list is non-empty, the early branch still runs. Otherwise the two issuer queries are zipped, and an error from either one reaches the existing error consumer, which posts null. For `searchIssuers`, the fuzzy query result is posted to `getIssuerList()`, or null on error. A test should pin down four things: a non-empty cache skips the network path, both responses are combined when the cache is empty, a failure in either call ends in a null post, and the search posts the queried list. Each subscription should still end up in `disposables` so that clearing the view model disposes it.